The Renderer subclasses do not compile. D3DRenderer.finalize and runFinalizer call super.finalize() from places that declare no checked exception, but Object.finalize throws Throwable. Renderer should give its subclasses a finalizer they can call without handling an exception. That finalizer should still release nothing, just as Object's does.

Renderer currently declares no finalize of its own, so a subclass's super.finalize() reaches Object.finalize, which declares Throwable. The toolkit code, D3DRenderer.finalize and runFinalizer, calls super.finalize() with no throws clause and no catch. That will not compile. The fix I want is an override in Renderer that declares no exception and does nothing. Java lets an override narrow the thrown exceptions, so callers up the chain no longer have to deal with Throwable. I make it public because the callers need to reach it, and public widens Object's protected access, which Java allows.

I could instead wrap each super call in a try/catch. That spreads noise over every toolkit and hides the fact that the base class holds nothing to release. The body stays empty so that nothing about releasing resources changes. I still need to check whether any subclass declares its own finalize with a throws clause, because that would now clash with the narrower signature. The test that matters is that the renderer subclasses compile.